Across the model implementations, including the shopping cart model, the local variable that holds each request's SubscriberOnErrorListener is named getTopMovieOnNext. That name has nothing to do with carts, registration, addresses or payments. It reads like a leftover from an unrelated movie-list example, and it misleads anyone reading or copying these methods. Please give these listener variables a consistent name that says what they are, in every model that uses the pattern. Behaviour must not change: same requests, same subscriber types, same presenter callbacks.

In the shopping cart model, each request method builds an Observable from mgameListService and maps it through HttpResultFunc<String>. It then creates an anonymous SubscriberOnErrorListener whose onNext and error callbacks report to the presenter, and hands that listener to a subscriber before calling toSubscribe. The single-item cart edits (add, update, clean, delete one) wrap the listener in BaseSubscriber with false. List loading, insertOrder and getjiesuan wrap it in ProgressSubscriber with getContext(). In every one of these methods the listener variable is called getTopMovieOnNext.

That name is the whole problem. It reads like a method name because of the "get" prefix. It mentions movies in a shopping cart, and it hints at a single onNext callback when the object also carries error handling. Someone scanning the cart code has to stop and confirm it is just the listener. The same name shows up in the register, send-code, payment-password, balance-account, refund, school-proof, address and income-expense models, so it has clearly been copied into each new model. Fixing only one file would leave the inconsistency in place.

I'll rename the variable to subscriberOnErrorListener. It matches the declared type, so nobody has to guess, and it stays uniform across files. I considered a name per method, such as addCartListener or orderListener. That adds variety for no gain: each variable is local, used once, and the surrounding method name already says which request it serves. I'm also not pulling the repeated listener-plus-subscriber boilerplate into a helper in BaseModel. That would touch subscriber selection, and the BaseSubscriber-versus-ProgressSubscriber split is a real behavioural difference. It's better left to a separate change than folded into a rename.

The rename needs care in a few spots. Each method declares the listener and then references it only where the subscriber is built, so all those sites must change together or the file won't compile. Because the variables are local, there is no clash between methods that reuse the name. Some files declare the listener as the raw SubscriberOnErrorListener type, while others use SubscriberOnErrorListener<String>. InsertAddressModelImpl uses a raw declaration with a parameterised instance and ProgressSubscriber<>. ShouZhiModelImpl uses BaseSubscriber<String>. I keep all of those types and generics exactly as they are and change only the identifier. The RegisterModelImpl branch on type "0" references the listener in two places, and both need updating. The comments in these files describe subscriber choice, not the variable name, so they can stay.

Other models probably carry the same getTopMovieOnNext local. Before finishing I'll search the project for that identifier and rename every occurrence. I also need to make sure none of them is a field or is referenced outside its method, in which case the change would reach further. No public API, presenter contract or service interface changes.

There is no logic to test beyond compilation. The build passing across all the touched models is the main check. A search confirming getTopMovieOnNext no longer appears anywhere is the other. If the project has tests around these models, they should still show the same subscriber type for each request: BaseSubscriber for single-item cart edits and ProgressSubscriber for list loading and checkout. They should also show the same presenter callbacks on success and error. That confirms the rename left behaviour untouched.